When the change-phone-number screen is closed mid-countdown and opened again, the resend countdown starts from the leftover seconds instead of a full 60. That count is shared across instances. Leaving the screen should reset it, so the next visit shows a fresh countdown.

ChangePhoneNumberActivity keeps countdownSeconds as a static field, so every instance of the screen shares one remaining count. Only MSG_RESET puts it back to COUNTDOWN_SECONDS. onDestroy removes the handler's pending messages with removeCallbacksAndMessages(null). That also drops any pending reset, so if the user leaves partway through, the static value stays at whatever it had ticked down to. The next instance then starts from that stale number. I could make the field an instance field instead. But the comment says the sharing is on purpose, so I will keep it static and reset it in onDestroy right after clearing the handler. I will also update the field's comment to say onDestroy resets it too.

One edge case is an old instance whose onDestroy runs after a new instance has already started counting. It would reset the shared count under the new screen. Whether that can happen here still needs a look. A test should start a countdown, destroy the activity partway through, recreate it, and check that the count begins at COUNTDOWN_SECONDS.